On the edit screen, the apply and cancel buttons of the text tool's bar do not act on the text tool. Apply keeps a filter and records a filter undo step, and cancel resets the filter preview. Meanwhile the typed texts are never committed or discarded. Apply on this bar should commit the texts and record an undo step. Cancel should drop uncommitted texts and restore the selected text's committed values. Both should close the text tool so the next text can be started.

Dispatcher kind 13 is the listener on the bar that EditActivity wires as filterAppBar. Right now its onApply copies currentFilter into selectedFilter, calls pushUndoState(0) and closes the filter panel. Its onCancel puts selectedFilter back into currentFilter and reruns applyFilterGroup. That is filter-tool behaviour, but the bar it serves is the text tool's. The bar names no longer match the tools they belong to, and AppBarClickListener and the crop and draw wiring are being realigned at the same time. The filter logic is not lost: AppBarClickListener takes over the selectedFilter/currentFilter handling for the filter bar. Here I only need kind 13 to do the text job.

On apply I call EditActivity.commitTextItems, push an undo state of kind 2 and close. On cancel I only close. I could copy what ActionRouter does for its own cancel, calling restoreSelectedText and hiding a panel by hand. Instead I route both paths through EditActivity.resetToolState, so closing stays in one place. I am assuming resetToolState drops uncommitted texts and gives the selected one its committed values back. That still needs a look, because cancel depends on it entirely. After the reset I make overlayLayout visible, so the next text starts at the text entry again. The class comment also has to say "text tool" instead of "filter tool".

A test should type a text, press apply, and check three things: the text is kept, an undo step exists, and the tool list is showing again. A second test should type a text, press cancel, and check that the text is gone and any previously selected text keeps its committed values. Both tests should assert that overlayLayout is visible afterwards.